In the pause menu, the Notifications page is blank. From the Overview, the notifications card opens the Notifications page, but nothing is drawn there: no notification list, no now-playing media, and no access hint. Users see their notifications summarised on the Overview and then hit an empty page when they open them. The Notifications page should show the same notifications state the pause screen already has: a loading state, the access hint when access is missing, and the list plus now-playing media when notifications are ready. The LaunchedGame page can stay blank for now.

Today PauseScreen receives a nullable `notifications` (PauseNotifications). It uses it only for the dashboard's `notificationsEnabled` flag, by reading `actions.canTurnOn`. PausePageContent never receives it. Its `when` over PausePage sends Notifications into the same `-> Unit` branch as LaunchedGame, Game, Overview and Party, so the page draws nothing. The data is already at the call site; it just never reaches the page renderer.

I'll add a `notifications: PauseNotifications?` parameter to PausePageContent and pass it from the `trailingContent` lambda. The Notifications branch then calls the existing PauseNotificationsScreen with state, nowPlaying and actions. I could make PausePageContent skip the page when `notifications` is null. That would bring back the blank page in exactly the case where something is needed. Instead I fall back to PauseNotificationsState.Loading and a default PauseNotificationsActions(), with nowPlaying left null. That matches the dashboard, which already defaults `canTurnOn` to true when notifications are absent. I need to check that PauseNotificationsActions has usable no-arg defaults. The screen itself drops media for any state other than Ready, so a null or stale nowPlaying while loading is harmless. LaunchedGame stays in the blank branch, and I'll update the comment to say so. The notifications screen file is also being reworked at the same time, moving to PauseCardColumn, PauseEmptyState, and ClRingRoom.ringRoomExtent for the card width, so the call shape must match its current signature.

For tests, a host test should grant listener access and post a notification through ClListenerService. It then opens the menu, goes Back to the Overview, and clicks the card tagged "pauseOverviewCard:Notifications". The Notifications page should render the "pauseCard:notifications" card and list the notification's body text. The tests should also reset the listener setting explicitly between cases, because an unset value can carry over state from an earlier test.